In NewProductDetails, the checks for whether colour and size are available or selected are exposed as parameterless functions, even though they simply report state. They should read as Kotlin properties, so callers get idiomatic access and the class stays consistent with its other state accessors.

Right now isColourSelected, isColoursAvailable, isSizeSelected and isSizesAvailable are plain functions with no arguments and no side effects. They derive answers from colourSpecs, skus and currentSize. A single colour counts as no choice, and a size choice needs more than one SKU plus at least one SKU with a non-empty size. Since they only describe state, I'm turning each into a val with a custom getter. That way the value is still computed on every read and tracks changes to currentSize or the lists. A backing field or lazy would go stale once a user picks a size, so I'm avoiding both.

The bodies stay as they are except for the internal references, which drop their parentheses. The early return inside skus.forEach keeps working in a getter block. The call sites in other files that use the old function-call syntax also need to switch to property access. I'll probably search for every use, including Java callers, which would now see isColourSelected() and similar names generated from the getter. Tests should confirm that selection flips when currentSize is set and that a single colour or a single SKU still counts as selected.